When creating the Microsoft auth client fails, the sign-in call throws MSAL's raw MsalException at the caller. The interface promises a MicrosoftException, and MSAL's other errors already arrive that way. Callers catching MicrosoftException miss this failure, so it should be wrapped to match.

Right now, when getOrCreateMicrosoftApp returns MicrosoftAppResult.Error, the function rethrows microsoftApp.exception as it is. The comment there even says the MsalException goes straight to the caller. That breaks the contract the interface declares, which is that failures surface as MicrosoftException. It is also out of line with onError, which wraps MSAL's other errors. A caller that handles only MicrosoftException would let a client-creation failure escape unhandled.

The fix is to throw MicrosoftException with the MsalException as its cause. That keeps the original error and its stack for diagnostics, and I update the comment to match. I could unwrap or map specific MSAL error codes, but onError's wrapping is the precedent, so plain wrapping is the consistent choice. A test should make getOrCreateMicrosoftApp fail. It should then assert that the call throws MicrosoftException whose cause is the same MsalException instance. Existing tests that expect a raw MsalException probably need updating.